Tapping on a track gives the wrong result because the tap test works from a screen-margin value, not from the track's index group (zoom level). Taps should be checked against the points indexed for the current zoom, or against every point when a route is selected, so that hits match what the user sees.

Today both getHitRadius and getGpsHitRadius in SceneHost default to getScreenMargin(). Callers probably use that value to choose which track index group a tap is tested against. A pixel margin has nothing to do with index groups, so the lookup lands on an arbitrary level. I want getHitRadius to return getCount(), the current zoom level, as a normal tap should test the points indexed at that zoom. getGpsHitRadius should return getMaxZoom(), since for a selected route every point matters and the deepest group should hold them all. I am adding a doc comment stating this meaning, because the method names still suggest a radius. Renaming them would touch every implementor, so I am keeping the names.

Next I need to check callers and any overriding implementations that still treat these values as pixel distances. The value must stay inside the valid range of index groups. A test should confirm that a tap at a given zoom queries that zoom's group, and that a selected route queries the max-zoom group.